The app's presenter tests for the visitor screens currently re-check the server replacement's own rules: the unit's day and count limits from the config, phone number format, past expiry dates, and a full add-then-list round trip through the records screen. Those checks belong with the server replacement, not with the presenters. Here they only duplicate that coverage and break whenever a stub rule or sample record changes. The visitor presenter tests should cover only what the presenters decide themselves: a reservation checked and accepted or rejected, the soft successes 88 and 66, and a refused pass showing the server's message unchanged. The car, property and member application tests need the same trim.

The visitor test class drives the presenters against the server replacement. Its first test, addVisitorGivesAPassThatTheRecordsList, loads the config and asserts a count limit of 5 and a day limit of 7. It then submits a pass and checks that the code exists, the valid date and the QR message. Finally it runs VisitorRecordListPresenter and checks that the first record has the name 小明, the same code, a valid count of 3 and isValid. A second test, passesKeepTheUnitsLimitsAndTheCallersRooms, asserts five refusal texts: more than 7 days, too many uses, a short phone number, a room the caller does not live in, and an expiry in the past.

Most of these assertions are facts about the server replacement's data and rules, not about what AddVisitorPresenter does with an answer. On a refusal the presenter passes the server's text to showMessage. Checking five different texts tests the stub's validation five times and the presenter's branch once. The round trip through the records list tests how the stub stores a pass and lists it back, and it depends on the sample name and counts. These tests fail whenever the stub's rules or sample data change, even when the presenters are fine. Whether each removed rule is already covered by the server replacement's own tests still needs a look before I drop it here.

My plan is to delete the round-trip test outright. I will turn the rules test into aRefusedPassShowsTheServersMessage, keeping only the foreign-room case, room 1102 answering "您不是该房屋的住户". That refusal clearly comes from the server, because it depends on who lives where, so it pins exactly one thing: the message reaches the screen verbatim with the "message " prefix. It is unclear to me whether the phone format check runs on the client. If it does, that would be a presenter branch worth keeping, so I will confirm that before letting it go with the rest. I could instead keep all five refusal cases and simply rename the test, but that would keep the same coupling to the stub's rules.

Dropping the round trip leaves some parts of the test class unused. The config field on AddScreen is no longer read, so showVisitorConfig just records "config". The RecordScreen class, along with the VisitorRecord, VisitorRecordListContract and VisitorRecordListPresenter imports, goes entirely. The class Javadoc should describe what remains: a checked reservation, plus the presenters' own branches, meaning the soft successes 88 and 66 and a refused pass showing the server's message. The submit helper and inDays stay, because the 88 test and the refusal test still use them.

The same trim applies to the neighbouring tests. In the cars test I keep one refused plate and the delete of an unknown car, and drop the plate format and five-car limit checks. In the property test I keep the paused-service refusal and the cancel of an order that is no longer open, and drop the filed order's stored fields. In the member applications test I drop the applicant's own list and the refusal without a reason. Each file's Javadoc and unused imports follow, such as CarMonthChargeRecord and JSONObject.

After the change the visitor tests should pin four things. Answer 88 hands back the pass the visitor already holds, as a success. Answer 66 is also taken as success. The server's refusal text appears unchanged on the screen. A checked reservation either yields a pass or shows its rejection. None of them should depend on the stub's limits or sample names beyond what each case needs.